The "me" page in the user center cannot link to several of its web pages: about, reading cards, feedback, VIP membership and recharge. The shared URL configuration has no way to build these addresses, so the page cannot open them. They need to be available from there.

UrlConfig today builds a few page addresses through UrlBuilder.build, such as getRechargeHelpUrl and probably getAboutUrl. It has nothing for the user center's entries: cards, feedback, member, recharge, and the two names the page uses for the about entry. UserCenterFragment is being reworked to use this UrlConfig and the app's own UrlBuilder. Its entries probably call methods like aboutUrl and memberUrl. So I add small static builders next to the existing ones. I do not spread path strings through the fragment, because keeping every path in one place matches how the class already works.

aboutUrl and aboutPageUrl both return getAboutUrl instead of building a second path, so the about page stays one address. rechargeUrl takes an optional bookId. When it is null there is no query string. Otherwise it appends bookid, encoded with UrlBuilder.encode so odd characters survive. A test should pin down both recharge forms and that the two about methods equal getAboutUrl.